The book details screen's free-books-by-creator lookup goes through its own separate store client and asks the free writer-contents endpoint using a creator id. It should use the same shared store API access as the other loaders and fetch the creator's free publisher contents, matching the paid lookup.

Right now listFreeBooksByCreatorId gets its StoreApi from StoreApiClient.getStoreApi() and calls getFreeWriterContents(creatorId, null). The sibling listBooksByCreatorId on the same view model calls getPublisherContents(creatorId, null). Elsewhere, getFreeWriterContents is called with a category id, a page size of 48 and a writer name. So passing a creator id there probably gives the wrong list or none. The matching free call is getFreePublisherContents(creatorId, null). I'm also moving every loader onto ApiClient.storeApi(), so this file drops the StoreApiClient import. It takes parseResponse from app.media.JsonParser instead of the app.extensions helper, like the other loaders.

The response handling stays the same. A null successful body throws inside the try, and the catch records it in errorCode. I still need to check that the StoreApi interface declares getFreePublisherContents with this signature. I also need to check whether anything else still references StoreApiClient or the old extension before removing them. A test should stub the free publisher endpoint and assert that creatorId reaches it and the parsed body is what gets published.